The group manager screen opens its "delete this group?" prompt whenever it hears the delete-group broadcast, no matter who sent it. A broadcast sent from outside the app, carrying only a group id, pops the delete confirmation over the list without the user touching anything. The prompt should appear only when the user taps delete on a row inside the app, and be ignored otherwise.

Right now GroupingManagerActivity registers GroupingManagerReceiver for "action_deletegrouping" in initView with the ordinary registerReceiver and removes it in its teardown with unregisterReceiver. GroupingManagerAdapter's delete button builds the same intent with "intentname_grouping_id" and sends it through mContext.sendBroadcast. The adapter's own comment says it removes nothing itself; it only asks the activity to show rl_delGrouping. Because the receiver sits on the system-wide broadcast path, anything that sends that action string reaches it, and the confirmation shows up uninvited. I want the message to stay inside the app. Moving all three sides to LocalBroadcastManager does that with the least disruption: the action name, extra and receiver class stay as they are. Replacing the broadcast with a direct callback from the adapter into the activity would also work, but it changes more of the wiring than this needs.

All three sides have to move together. If the adapter keeps sending a global broadcast, in-app delete silently stops working. If teardown keeps calling unregisterReceiver on a receiver the local manager registered, it probably fails or leaks. The null check on mReceiver stays for an onCreate that stopped early. The existing delete tests should keep passing. A new test should open the manager, wait for its three rows, send the action with id 2 through the application context, let pending work settle, and assert that rl_delGrouping is not shown.